The class `LoginController2` has a numbered name that says nothing about its role. It logs in an already-obtained `AuthUser`, as opposed to the provider-driven `LoginController`. It should get a descriptive name so readers of the login event handling can tell the two controllers apart. Behaviour must not change.

Today `LoginEventHandler` calls `LoginController2(this).login(user, "firebase")` when a current Firebase user already exists. It calls `LoginController2(this, event).login(data.second!!, type)` when the handler result is 2. `LoginAction` also extends `LoginController2`. The class's job is to log in a concrete user, but the "2" suffix hides that and reads as a leftover duplicate of `LoginController`. I am renaming the class to `UserLoginController` rather than merging it into `LoginController`, because the two have different roles and this should be a pure rename.

The rename has to reach the class declaration and its file, the `Logger(...::class)` tag in its companion, the superclass reference in `LoginAction`, both call sites here, and the KDoc link in the header comment. Other references elsewhere in the project still need a search. The constructor parameters and the `login(user, type)` signature stay as they are. A compile is the main check, and the existing login tests should pass unchanged.